In the order entry list, if a user selects an order and another user deletes it before "View" is pressed, the client should show an error the user can dismiss. After OK, the list must be usable again, with "View" enabled. A regression test covering this is wanted.

This only adds a test; no production code changes with it. The existing jobs tests cover the normal flows, and one already checks that order 10009 is gone from the store. None covers an order vanishing between selection and viewing. In that case the server lookup fails, and the client has to show the "Error" dialog and then re-enable the list's buttons. If the job leaves the buttons disabled after the failure, the user is stuck. I still need to confirm in the client code that the failure path re-enables them.

The test selects order 10003 and deletes it straight from the server store, matching the record by identity. It presses View, clicks OK in the "Error" dialog, then waits until the showing "View" button is enabled again. The order has to be put back in a finally block, because the other tests share the fixture server and probably expect 10003 to be there.